The protobuf-to-element conversion for @-mention and reply messages does not compile. It copies the mentioned-user list as Strings, but the generated MsgAT field holds numeric ids. The build should succeed, and mentioned users should keep their ids as numbers in EleAT and EleMsgReply.

In both the AT branch and the reply branch, the code builds a new ArrayList<String> from at.getAtuserListList(). The protobuf field yields Long values, and the ArrayList copy constructor needs a collection of the element type or a subtype. A List<Long> cannot become an ArrayList<String>, so the build breaks here. I could convert each id to a String in a loop. Instead I'll type the copy as ArrayList<Long> to match the generated type, which avoids per-element conversion and keeps ids numeric. This needs setAtuserList on EleAT and EleMsgReply, and their callers, to accept List<Long>. That still needs a look, and they may need to change too.

The existing behaviour must hold. The copy stays a list the element can modify, and an absent field still gives an empty list, never null. The reply's quoted HMessage is still parsed through getEleFromPB. A test should parse a MsgAT with a few ids and check that both element types hold the same Long values in order. It should check that the list can be modified, and that an empty field gives an empty list.